The emotion chip content class implements an opaque interface, e_2<L.l_2?, Int, o_2>, and returns o_2.a. This makes its role as a composable content lambda hard to read. It should be typed in ordinary Compose and Kotlin terms, with its drawing and skip behaviour unchanged, to match the neighbouring content classes.

Today EmotionChipContent implements e_2<L.l_2?, Int, o_2>. Its invoke takes an L.l_2? and an Int and returns o_2.a. In practice that is a composer-plus-flags content lambda returning unit. The body draws unless `i and 3` equals 2 and `(att as p_2).x()` is true, and in that case it calls att.N(). The unclear type names hide this shape, while the sibling content classes (PerformanceModeLabelContent, PreviewIconContent and others) are being moved to Function2<Composer?, Int, Unit>.

I will use Kotlin's Function2 with androidx.compose.runtime.Composer and Unit, not a new alias, so the class matches the others and still fits wherever a (Composer?, Int) -> Unit is expected. The casts to p_2 and the K2 calls stay untouched. Only the imports, the supertype, the parameter and return types and `return Unit` change. Callers that pass this object where an e_2 was expected probably need a look. A test should pin the mask behaviour: i = 3 always draws, and i = 2 draws only when x() is false, otherwise N() is called.